The string helper in StringUtils that the lottery screens use is called StringIsEmpty, but it returns true when a string has content. Every call site therefore reads backwards: "if empty, show the prize name; else clear it." That invites wrong fixes and makes the current draw, past draw, not-started and ongoing screens hard to review. The helper's name should say what it actually checks, and every caller and comment should read correctly. What each screen shows, hides or requests must not change.

In this fragment, every use of StringUtils.StringIsEmpty puts the "show the value" path on the true branch. If getNumber_str() passes, places_num_rela becomes visible and the text is set. If getArticle_name() passes, prize_name gets the name, and otherwise it gets "". Lottery codes fall back to "-" on the false branch. The end date shows bottom_open_lucky_time only on the true branch. In onReceiveAddress, the request goes ahead only when the address id and luckBean.getDesId() both pass and luckBean is non-null. So the helper behaves as "has content" and the name says the reverse. The same pattern runs through LuckyPastInForActivity, LuckyOngoingFragment and LuckyNotAtFragment, and LuckyPastInForActivity's comments describe branches in terms of the misleading name.

There are two ways to fix this. One is to make the helper really test emptiness and negate every call site. That is a behavioural edit at dozens of places, and any site I miss silently flips a visibility or a request guard. The other is to keep the logic exactly as it is and give it an accurate name, hasContent, then update the callers mechanically. I'll rename. Every condition keeps its shape, its operand order and its short-circuiting. For example, in onReceiveAddress the luckBean null check still sits before getDesId(), which matters. The compiler also catches any caller I overlook once the old name is gone. I could keep StringIsEmpty as a deprecated alias, but that leaves the confusing name available to new code, so I'd rather remove it. First I need to confirm nothing outside the app module, such as reflection or a library, refers to it.

Before renaming, I want to re-read the helper body itself. I'm inferring "non-null and non-empty" from how the callers use it. I still need to check whether it also rejects whitespace-only strings or a literal such as "null". Whatever it does, the new name must not promise more or less than that. If it trims, the doc comment on hasContent should say so. The method body stays untouched either way.

Other changes follow. StringUtils itself needs the rename. Every remaining caller across the project needs updating, not only the four lottery screens, so I'll search the whole codebase. The comments that mention "the StringIsEmpty check" or "the true branch of StringIsEmpty" need rewording to the new name, so they stop repeating the confusion. That covers onReceiveAddress here, the desId and title-row comments in LuckyPastInForActivity, and probably others. Kotlin callers or XML data-binding expressions, if any exist, would not always fail at compile time in the same way, so they need a look too.

A test should fix the helper's contract at the boundaries. It should return false for null and for "", and true for an ordinary non-empty string. It should also cover whatever the current body does with whitespace-only input, so a later "cleanup" cannot quietly change it. A light screen-level check is also worthwhile. For example, a bean with an empty end date should still leave bottom_open_lucky_time in its hidden state. onReceiveAddress should send no request when either id is empty or luckBean is null, and should proceed when both ids are present.